In the checkout review route, the order-placed callback names its string parameter `orderResponse`, but that string is the tracking URL the tracking token is parsed from. The misleading name invites misuse. The callback should read accurately, with no change in behaviour.

Inside `CheckoutReviewRoute`, `onOrderPlaced` takes a String called `orderResponse`. It clears every cart's drafts, refreshes the badge and calls `notificationPermission.afterOrderPlaced()`. Then it passes that string to `trackingTokenFrom`. When a token comes back, it navigates to `Routes.track(token)` and pops the checkout entries above `main`. The value is treated as the URL the token is pulled from, not a whole order response, so the name is misleading. The fix is to rename the lambda parameter to `trackingUrl` and update its one use. I am not changing the type or how the token is extracted.

This is part of a wider naming pass: `selectedTab` becomes `onSelectTab`, and short lambda names such as `a` and `opening` get descriptive ones. Since this is a local rename, the call order and the navigation logic stay as they are, and so do the existing comments. The lambda's parameter name is not part of its function type, so callers need no change. No new test is needed. Existing checkout navigation tests should pass as they are.